The night-mode switch is read through a field called `isBackgroundLaunch`, which says nothing about night mode, and several screens call helpers whose names are unclear (`com.d.a.b.a_2.a`, `com.e.a.b_2.b`/`a`, `com.b.c.a_2.a`). Anyone changing theming or analytics has to guess what these do. The news detail screen, like the subscription, task-center and sign-panel code, should use names that say what they do: night mode, analytics resume/pause, view alpha, cached file path. Nothing the user sees should change: themes, tracking and cached pages must work exactly as before.

In the news detail activity, every theme decision reads `BaseApplication.isBackgroundLaunch`. That covers picking `NewsDetailNightTheme` in `applyTheme`, showing `nightView` and the red-night backgrounds in `updateNightView`, and injecting the dark body style in `applyWebNightStyle`. The flag clearly means "night mode is on", so the name actively misleads. The same goes for the helper calls. `com.e.a.b_2.b` and `.a` sit in `onResume` and `onPause` and are the analytics session hooks. `com.b.c.a_2.a(view, alpha)` sets a view's alpha in `setViewsAlpha`. `com.d.a.b.a_2.a(fileName, this)` resolves the on-disk path that `loadCachedPage` turns into a `file://` URL. Their names are unclear, and none of them hints at its purpose.

I'm doing this as a project-wide rename, not by adding comments or wrapper methods in this one activity. The other screens read the same field and call the same helpers. SubScribtActivity, TaskCenterActivity and SignPanel all branch on the flag, and between them call the analytics and ViewHelper-style functions. Comments or wrappers would leave the confusing names in place at every other call site. So `isBackgroundLaunch` becomes `BaseApplication.isNightMode`. The helpers get called through `com.analytics.agent.AnalyticsAgent.onResume/onPause`, `com.nineoldandroids.view.ViewHelper.setAlpha`, and `com.common.base.util.DataStore.getFilePath`. The calls keep their arguments and order. Only the names they go through change.

A few other references in this file follow the same cleanup. `imageHandler` is now built as a `NewsDetailHandler`, so that class has to exist with a constructor taking the activity. The account id comes from `accountManager.getAccid()`, which matches the `loginInfo.getAccid()` already used in the share tracking code. `AccountParams.buildUrl` is now called through `buildEncodedParams` for the first-share and share points. I still need to confirm that `buildEncodedParams` produces the same string `buildUrl` did. Otherwise the point-tracking requests sent through `TrackingClient.sendPlainGet` would change silently. The `WebViewChromeClient` inner class gets an explicit `activity` field bound to `NewsDetailActivity.this`, the same pattern `SearchCallback` gets in SubScribtActivity. That makes the link to the outer activity visible in the inner class.

One thing needs care. `readIntentExtras` currently copies `isBackgroundLaunch` into `BaseApplication.useNightMode`. Once both names collapse onto `isNightMode`, that line becomes a self-assignment and does nothing. I need to check whether `useNightMode` is still read anywhere. If it is, those readers would stop getting the value, and they should read `isNightMode` instead. The line itself should then go rather than stay as a no-op.

Everything else has to move at the same time, or the build breaks. That means the `BaseApplication` field declaration and every write to it, probably in the settings or night-mode toggle. It also means the analytics agent, alpha helper and file-path helper declarations, the `AccountManager` getter, the `AccountParams` method, the `NewsDetailHandler` class, and the other activities not covered here. SignPanel also uses `setTranslationY` in place of the old translation call. If the translation helper was used anywhere else, that code needs the same change.

For testing, the key thing to verify is that behaviour stays the same. With night mode on, the detail screen should apply the night theme, show the overlay, and get the dark web style. With it off, it should get the day theme, or the status-bar variant when `statusBarNightMode` is true. The analytics resume and pause calls should still fire once per lifecycle event. `setViewsAlpha` should still fade all five title-bar controls. `loadCachedPage` should resolve the same cached file path as before. The share point URLs should be byte-for-byte the same as the old output.